When the LDAP writer runs in replicate mode and an input row has a repeated attribute, such as several mail elements, the directory entry does not end up with all of those values. This holds both when updating an existing entry and when creating a new one. Every value of a repeated attribute should be written, in order, so replicated entries match the source data.

In replicate mode, each row for an inetOrgPerson either updates an existing entry, like uid=jdoe under ou=Sales, or adds a new one, like uid=enew. When the writer turns a row's child elements into attribute values, repeated elements with the same name probably collapse into one value. Either only the first or last is kept, or each overwrites the one before in a name-keyed map. Multi-valued attributes like mail then lose data. The fix belongs where attributes are gathered from the row: values for one name should be collected into a list and sent as one multi-valued replace or add. Sending one modification per element is wrong, because in a replace each would wipe out the value before it.

The test should cover both branches of replicate, the modify of an existing entry and the add of a new one. For each, it should assert the full ordered array from getAttributeValues("mail"). I also need to check that single-valued attributes like cn and sn still behave as before. The modify and delete paths probably share the same gathering code, so they should get the same check.